The global statistics screen has a "latest injured" section, but it never fills in. No list is attached to it and nothing asks for the data, so users see an empty block. It should load the most recent injuries the same way the other top-player sections do. Tapping a player in that list should open the player's detail page, as it does for top players by round.

Right now the setup in StatisticsGlobalFragment builds the adapters for top players by round, transfers in and transfers out, plus the most valuable teams list. It attaches each adapter to its RecyclerView, and only after that asks the presenter for the data. The comment there says this ordering is deliberate: results come back through the display methods and need an adapter in place. mRvLatestInjured exists, but nothing is bound to it and presenter.getLastInjuries() is never called, so the section stays empty.

I'll follow the same pattern. I'll create a TopLastInjuriesAdapter for mActivity and give it this::gotoPlayerDetail through setOnPlayerClickConsumer. That setter style matches how mMostValuableTeamsAdapter takes its click consumer. I'll attach it alongside the other setAdapter calls and put the getLastInjuries request last, so the ordering rule still holds. I still need to check three things. First, that mLatestInjuredAdapter is declared as a field. Second, that the view interface has a display method which pushes the injuries into this adapter. Third, that an empty injury list shows cleanly rather than crashing. A test should confirm the request goes out only after the adapter is attached, that results land in this list, and that tapping a row opens the player detail.